The map tests feed permission results back to the list and detail activities using the bare request codes 7 and 8. If the app's location or phone permission request codes ever change, these tests would quietly pass the wrong code and stop exercising the grant path. The tests should use the same request codes the app itself uses, so they stay in step with it.

In the location test, after granting ACCESS_FINE_LOCATION through the Robolectric shadow, the test calls list.onRequestPermissionsResult with the literal 7. In the detail test, after granting CALL_PHONE, it calls detail.onRequestPermissionsResult with the literal 8. These numbers duplicate request codes that the app's own code defines somewhere, probably in a shared permission helper. Nothing links the two, so a renumbering in the app would break the tests in a confusing way. The activity would probably ignore the result, and the assertion on isMyLocationEnabled, or the check of started activities, would fail without pointing at the real cause.

I'll import the permission helper from com.dalbelio.utils and pass its APP_PERMISSIONS_LOCATION and APP_PERMISSIONS_REQUEST_TEL constants instead of the literals. I'm not redefining local constants in the test, because that would just move the duplication. I still need to confirm that those two constants exist on that class, are visible from the test, and equal the values the activities actually request with. Ideally the test would read the code from shadowOf(detail).getLastRequestedPermission().requestCode, which would tie the test to the real request. But referencing the shared constants is simpler and reads clearly. The behaviour under test does not change: granting location still enables my-location, and granting CALL_PHONE still leads to the dial intent.